The play-times view in the spring fragment item layout uses an id, tv_item_spring_fragment_one_play_times, whose last segment does not match how its sibling ids are being named. Rename it so the binding resolves the view under the new id and still binds every view.

Right now ItemSpringFragmentOneItemBinding.bind looks up each TextView by its R.id constant in a fixed order: btn, des, money, play_times, title. Each lookup goes through ViewBindings.findChildViewById, and it breaks out to missingId as soon as one returns null. The play-times lookup still uses R.id.tv_item_spring_fragment_one_play_times. Once the layout id changes to tv_item_spring_fragment_one_playTimes, that constant no longer exists and the lookup has to follow. The field name tvItemSpringFragmentOnePlayTimes stays as it is, so callers don't change.

I'm only changing the id reference and the comment that lists the lookup order. The order and the note about which missing view gets reported stay accurate. The layout XML and any code that reads the old R.id constant probably need the same rename, and that still needs checking. A test should inflate the item layout and confirm bind succeeds with a non-null play-times view. It should also confirm that removing that view makes bind fail and name the playTimes id.